Several fragments set view visibility with raw integers: 0 for visible, 8 for gone. In places a comment is needed just to explain them. The WebViewFragment progress-bar handler should read clearly, with the same behaviour, so future edits don't slip in a wrong number.

In WebViewFragment the Handler's handleMessage drives loadProgressBar from message.what. Case 0 shows the bar with setVisibility(0). Case 1 hides it with setVisibility(8). Case 2 sets the progress from message.obj and hides the bar when the value equals 100. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. But a reader has to know that mapping. A typo to 4 (INVISIBLE) would compile and quietly keep layout space.

I'm replacing the literals with the named constants on View instead of adding a local helper or field. Those constants are the platform's own names, are compile-time equal to the old values, and need no new code. Behaviour stays identical, including the == 100 check and the early returns. I'll check that View is imported here. The same substitution goes into the sibling fragments and the upgrade handler so the codebase is consistent. Comments that only explained the numbers can then be removed. A test would only confirm that messages 0, 1 and 2 (with 100) still give VISIBLE, GONE and GONE.